SwitchListItem still takes its text colours from the old LocalColorPalette theme. Other components are moving to the Orbit colour tokens. It should use the Orbit palette too, so enabled and disabled text look the same as in the rest of the design system.

Right now SwitchListItem colours its primary text and secondary text from LocalColorPalette. Both use contentPrimary when enabled and contentDisabled when disabled. Nearby components such as ImageInputItem, SelectionField and TimesheetInfoBlock are dropping LocalColorPalette for LocalOrbitColor, so this one has to follow. Otherwise it keeps a dependency on a palette that is being phased out, and its colours can drift from its siblings. The fix is to read from LocalOrbitColor.current instead. I keep contentPrimary for the enabled state. For the disabled state I use textDisabled, which is the disabled-text token the other migrated components use.

I could map the enabled text to textPrimary, as ImageInputItem does. Here, though, I keep the existing contentPrimary so the only thing that changes is the token source. The typography stays the same. Both text lines keep the same enabled/disabled logic, so they have to change together. The import moves from LocalColorPalette to LocalOrbitColor. A test or screenshot should confirm that the disabled text renders with textDisabled and the enabled text with contentPrimary, for both lines.